Code that reads the caption extension from a command refers to the CaptionProto descriptor under several different names. In this file that is `CaptionProto.extension`. Elsewhere it appears as `EXTENSION`, `entityExtension` and even `DEFAULT_INSTANCE`. Every caller should use one consistent descriptor name, so the project builds and all callers read the same extension.

`resolveKind` does the usual lite-extension dance twice. It calls `checkIsLite` on `CaptionProto.extension` and verifies the containing type. If `hasField` is true, it repeats the lookup to fetch the value and turn it into caption text data. The problem is the reference, not the logic. Callers across the project each spell the CaptionProto descriptor differently, and `DEFAULT_INSTANCE` in one place is a message instance rather than an extension at all. So these callers probably do not agree on one field, and some may not compile against the proto class.

I'm settling on a single name, `captionExtension`, and updating every call site to it. I won't add aliases for the old names, because aliases would keep the ambiguity alive. In this method both lookups must change together. If they diverge, the presence check and the value read could target different extensions.

The `hasField` branching and the default handling remain as they are. Other call sites outside this file still need a look for leftover spellings. A test should build a `CommandProto` with the caption extension set and one without it, then pin the value `resolveKind` returns in each case.